The packet code spells its type bytes as bare numbers everywhere: the type dispatch in `Packet.create` and every encoder, such as `queryStatus`, `encodeToggle`, `encodeFlag`, `encodeSetting`, `encodeTriple` and `encodeSwitch`. A reader has to remember that 4 is the flag packet, 9 the switch packet, and so on. A typo in one place would silently disagree with the others. I want every packet type referred to by one shared, meaningful name in both decoding and encoding. The bytes on the wire must stay exactly as they are now, because devices depend on them.

Today `Packet.create` switches on literal type numbers: 4, 6, 7, 8, 9, 12 and 13. Each case fills or reuses a cached instance. The static query and encode helpers build arrays whose first byte is also a literal: 2 for the status query, 1 for version, 3 for mode query and 5 for toggle. The subclass encoders repeat the same numbers that `create` dispatches on. Nothing ties an encoder's 9 to the `create` case 9 except the reader's memory, which is the real problem.

I'll give each type a named constant in `Packet` and use it in both places. Subclasses like `SwitchPacket` and `ByteValuePacket` extend `Packet`, so they can use the names without qualification. The constants have to be static final with compile-time values so they can be `case` labels. That also lets them sit inside `byte[]` initializers without casts, as long as each value fits in a byte. A separate enum would read nicely, but it would need conversion at every switch and array site for no gain here. Keeping plain constants also means the bytes produced cannot change.

Some names need care. Type 12 builds a `ByteValuePacket` with index 1, and its encoder is `encodeMode`, so `TYPE_MODE` fits it. Type 13 builds a `ModePacket` through `encodeModeSwitch`, which is confusing next to that. I'll call 13 `TYPE_GOTO` for now, though the best name is unclear. Types 7 and 12 share `cachedByteValuePacket`, and I'm not touching that behaviour in this change. The Javadoc comments still quote raw bytes such as {7,1,3} and {13,1,1}. That is fine because they document the wire format, but it's probably worth checking that they still agree with the constants.

Every file that hard-codes these numbers needs the same treatment. That covers the encoders in `FlagPacket`, `OnOffPacket`, `ByteValuePacket`, `TriplePacket`, `SwitchPacket` (both `encodeSwitch` and `encodeSwitchInverted`) and `ModePacket`. Tests should pin the exact output of every encoder, for example `encodeToggle(true)` giving {5,1,1} and `encodeTriple` keeping its trailing zero. They should also check that `create` returns the expected packet class for each of the seven type values, so a wrong constant value shows up straight away.